The delegate classes and troubleshooting handlers rely on a project-local helpers class for their null checks and list building. These calls should use the standard Kotlin runtime helpers instead, so the code no longer depends on that in-house wrapper and behaves the same everywhere.

In CountriesOnServerDelegate, fetchCountriesOnServer builds a fresh CountriesOnServerApi proxy from ApiClient.INSTANCE. It then checks that proxy with CoreHelpers.checkNotNullParameter under the name "<set-?>", and only afterwards assigns it to delegate. So a null proxy throws before delegate is overwritten. The goal is to route that check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument and the "<set-?>" label stay the same, and so do the ordering and the comment about throwing before the write. I keep this as a direct call swap rather than writing a plain Java null check. That way the exception type and message follow what the Kotlin runtime produces, and the code matches the same check in GetCountryDelegate and SetCountryDelegate.

The same substitution applies across the sibling files. checkNotNull and checkNotNullExpressionValue move to Intrinsics, and listOf moves to CollectionsKt. Any other remaining users of CoreHelpers still need a look before that class can go. A test should confirm that a null proxy still throws and leaves delegate at its earlier value, and that a non-null proxy is stored and its fetch call is returned.